Two behaviours around liquid experience need to be guaranteed. First, when several experience orbs have merged into one, an Experience House that absorbs that single orb should credit the experience of every orb it stands for, not just one orb's worth. Otherwise players quietly lose experience whenever orbs clump together. Second, liquid experience placed in the world, whether as a still source or as a spreading cell at a partial level, should read back as that same liquid and amount. It should not turn into some other fluid or level. Both need regression tests.

The existing MagicHousesTest already covers depositing and withdrawing experience at an Experience House, using a house holding a villager. From the expected values I infer a rate of 20 mb of liquid experience per experience point. Nothing yet covers orbs that vanilla has merged. An ExperienceOrb carries a count alongside its value, so a single entity can represent several identical orbs. A collector that reads only the orb's value and discards the entity credits one orb and silently drops the rest. I still need to check how the house absorbs orbs. Whatever it does, a test has to pin the result to value times count.

There is no public setter for the count, and I don't want reflection or an access widener just for a test. So I build an orb worth 7 at the block centre, save it with saveWithoutId, set "Count" to 3 in the tag, and load it back. That is the same path vanilla uses to persist merged orbs. After spawning it and ticking the host once, the test asserts two things: the orb is removed, and the house holds 3 × 7 × 20 mb. The single tick ties the test to absorption happening promptly when the orb sits right at the house. If absorption turns out to need more ticks, that assumption is the first thing to revisit.

The second test covers the world form of the fluid. It places the defaultFluidState of LIQUID_EXPERIENCE through createLegacyBlock with UPDATE_ALL and expects getFluidState to return exactly that source. It then places a flowing state built from FLOWING_LIQUID_EXPERIENCE via getFlowing(5, false), a non-falling cell a few levels below a full one, in the block above, and expects the identical state back. This round trip catches any mismatch between the liquid block and its fluids. Examples are a block bound to the wrong fluid, or a level property that doesn't map back to the same amount, either of which would make the placed liquid read as something else.

Probably no production code has to change for these. If either test fails, the fix belongs in the house's orb handling or in the fluid and block registration. The imports the tests need are CompoundTag, Block, FlowingFluid and FluidState.